The binding fields for the indicator page are named `contentContainer` and `indicator`. Those names no longer fit the layout's view IDs or how the screen is used: the container holds a web view, and the indicator shows loading progress. The fields should be exposed as `webContainer` and `progressView`, so code using the binding reads clearly and matches the layout.

IndicatorPageBinding is an abstract binding. It declares final fields for titleBar, contentContainer, indicator and loadingContainer, and it fills them from a protected constructor in the order its parameters arrive. Its doc comment says the subclass must keep this argument order. So I rename the fields and the matching constructor parameters in place, `contentContainer` to `webContainer` and `indicator` to `progressView`, and I keep both types and positions exactly as they are. If I reordered the parameters or put the new ones somewhere else, the subclass would pass the wrong views. The two FrameLayout parameters are the easy case to get wrong, because swapping them still compiles.

Other code probably still refers to the old names. I need to check the concrete binding subclass, the layout's view IDs, and every activity or fragment that touches the binding, then update them all together. The same kind of rename is happening in DinFormBinding3. A test should inflate the page and check that webContainer, progressView and loadingContainer each point to the intended view.